The element collection, the scoped entry store, the entry resolver and the element entry/key types are all typed to PdfElement2. What they actually store and look up are style property values: a value with a property kind as its key, a source token, read options, and an "inherited" mark. Tying these containers to the PDF element type makes them harder to reuse and muddles what they hold. The containers should be typed to a plain abstraction for a keyed style property value, with every lookup, insert and copy behaving exactly as it does today.

Right now ElementCollection is written against PdfElement2 throughout. findMatching, findInScope, findExact, getByKeyAndFilter and getFirst are bounded by it. addOrReplace, addAll and toList take or return it, and putCandidate copies from a store resource of that type. Yet the collection only asks a small set of things of its elements: getKey() to build an ElementKey and to check the ListKind in findExact, and copyFrom() in putCandidate. ScopedEntryStore also uses isInherited() to decide whether to defer to the parent. None of that is PDF-specific. It is the shape of a keyed property value.

The need is therefore a type that says exactly that: a property key (ListKind), the token the value was read from, the Options it was read with, and a leading mark meaning "take the parent's value" plus a trailing mark. I'm adding an abstract KeyedValue for this. isInherited() will simply report the leading mark, so the check in getEntryOrDefault keeps its meaning. SegmentContainer overrides copyFrom(KeyedValue) and calls getContent() on its argument, so KeyedValue probably needs to declare both copyFrom and getContent as well. I have to confirm that against the full class before relying on it.

I could keep PdfElement2 as the bound and put KeyedValue underneath it, or loosen only the parameters with wildcards. Both leave the containers naming the wrong concept, and the store, resolver and entry types would still drag PdfElement2 along. The cleaner move is to retarget the bound itself. That means SegmentContainer extends KeyedValue instead of PdfElement2, and everything that holds elements follows: ElementEntry, ElementKey.of, ScopedEntryStore's getEntry/getDefaultEntry/getEntryOrDefault/findEntry/findEntryOrDefault, and ObjectResolverBase's getEntryOrDefault/getEntry/getOrCreate. The lookup logic stays as it is. Only the types change.

There are a few things to watch. addAll takes an IGenericList<KeyedValue>, and generic lists are invariant, so any caller passing a list typed to PdfElement2 or to a subclass will stop compiling. Those call sites need a look. The generic returns like findInScope and findExact still rely on unchecked casts to T, and that does not change. findExact still compares keys with ==, which is fine for ListKind as long as it stays an enum-like identity type. putCandidate now receives a KeyedValue from dom.getStore().getFirst, so the store's getFirst has to return that type too. addChildCandidates iterates containerNode.getContent().getCollection().elements() as KeyedValue and casts each item to RenderVisitor, so that elements() signature has to line up as well. Anything else that subclasses PdfElement2 and is put into these collections must now be a KeyedValue, or it will no longer fit.

The things that have to move together are the store's item and entry accessors (getItems, getEntry, findEntry, getDefaultEntry), the content collection's elements(), and whatever subclasses of SegmentContainer override copyFrom. Those overrides must now take a KeyedValue parameter to keep overriding rather than overloading. I'll search for remaining PdfElement2 references in these paths.

Tests should pin down behaviour that must not move. addOrReplace on a new key inserts, and on an existing key replaces. findInScope falls back to the lookup without a node path when the exact path misses. getFirst returns the same thing as findInScope with a null path. toList returns every held element. On the store side, getEntryOrDefault defers to the parent when the leading mark is set and a parent exists, and returns the default when nothing is found. A test of putCandidate should confirm that a value found in the store is merged through copyFrom, with the resulting content taken from the store resource.